Several older user and view pages still ask the comm service for an SMS validation code, and check it, using the old calls: getValidataCode with a GetValidataCodeListener, removeVilidataCodeListener, and checkValidataCode with a RequestResultCallback. The service now only offers the CountDownListener-based calls, so those pages no longer work. They should get the same countdown state codes as the newer pages, and be able to detach cleanly. Other pages also need to start and stop the countdown ticker themselves, and starting it more than once must not make it tick faster.

Right now the service exposes requestValidateCode and removeValidateCodeListener, both built around CountDownListener and its onCountDown callback, and checkValidateCode, which takes a BaseRequest. The older pages still speak GetValidataCodeListener, whose countDownState takes the same two ints. startCountDown is private. It posts countDownTask on countDownHandler after 1000 ms and sets countDownRunning to true, but it never clears a task that is already pending. A second call probably leaves two tasks ticking, so the countdown runs fast. Nothing can stop the ticker from outside either.

Rather than rewrite every older page, I will give the service the old entry points as thin adapters. getValidataCode wraps the legacy listener in a CountDownListener that forwards to countDownState, then calls requestValidateCode. The catch is removal. A fresh anonymous wrapper on every call could never be found again by removeValidateCodeListener. So I keep a map from legacy listener to wrapper and reuse the wrapper on repeat calls. removeVilidataCodeListener takes the wrapper out of the map and unregisters it, and does nothing if none is known. I could make GetValidataCodeListener extend CountDownListener instead, but that means touching the interface and its implementers. The map keeps the change inside the service.

For checkValidataCode I send busiCode, toPhone, validateCode and countryCode to "ucenter.smsRecord.checkValidataCode" through RequestHandler, so the RequestResultCallback callers keep their types. I still need to check that these parameter names and that endpoint match what checkValidateCode sends, so both paths verify the same code. startCountDown becomes public and first removes any pending countDownTask before posting, so repeated starts give one tick per second. A new stopCountDown removes the task and clears countDownRunning but leaves the remaining counts alone, so a later start resumes where it stopped. Separately, EncryptedSpHelper's saveValue is now putEncrypted, and the key-saving call has to follow.

Two edge cases matter. The map holds strong references to legacy listeners, so pages must call removeVilidataCodeListener when they go away. That is worth checking in those pages. It is also a plain HashMap, which probably only works out because everything runs on the main thread.

A test should pin down four things. Calling getValidataCode twice with one listener stores a single wrapper. removeVilidataCodeListener stops further countDownState calls. Two startCountDown calls still produce one tick per second. stopCountDown halts ticking, sets countDownRunning false and keeps the remaining count.